The GraphQL response adapters are written against an in-house adapter layer and JSON reader/writer types, and these are spread inconsistently across packages (`app.graphql.api`, `app.graphql.json`, and others). The adapter for the exam package details "list" field is one of them. We want it, like its siblings, to be built on the Apollo Kotlin runtime's adapter and JSON APIs. The field's behaviour must stay exactly the same: a nullable list of nullable exam schedules, with an absent key leaving the value null. That way the adapters share one supported foundation instead of several local ones.

Right now `ListResponseAdapter` implements the project's own `Adapter` interface and reads through `JsonReader2`. It builds its field adapter with the `Adapters.nullable(Adapters.list(Adapters.nullable(ExamScheduleAdapter.obj())))` helper chain. `fromJson` loops on `selectName(RESPONSE_NAMES)`, decodes index 0 into `list`, and stops on anything else. `toJson` writes the "list" name and then uses the same chain. The other adapters in this group, such as `QuestionsAdapter`, `MarketingBannersAdapter`, `ExamTryOutAdapter` and the skills input adapter, are moving to the Apollo `com.apollographql.apollo3.api` types. This one has to follow, or the wrapped types no longer line up.

The Apollo runtime has no `Adapters.nullable`/`Adapters.list` facade in the form used here. The direct translation is to construct `NullableAdapter(ListAdapter(NullableAdapter(...)))` explicitly. I keep the same nesting so the result type is still `List<ExamTryoutListViewV3Query.List?>?`. `ExamScheduleAdapter.obj()` becomes Apollo's `obj` extension, which needs its own import. Sibling files spell this as `ObjectAdapter(X, false)` instead. I use `obj()` here because it keeps the call site unchanged. That choice probably assumes `ExamScheduleAdapter` is itself converted to the Apollo `Adapter` interface, which I still need to check. `JsonReader2` becomes Apollo's `JsonReader` in the `fromJson` signature, and `JsonWriter` moves to `com.apollographql.apollo3.api.json`. `selectName` and `name` keep their names, so the loop body stays the same.

The edge cases are the ones the comments already promise. A missing "list" key leaves `list` null. An explicit JSON null maps to null. Null entries inside the array survive as null elements. `toJson` must use the same chain so a round trip stays symmetric. A test should decode each of these (absent key, null, and an array mixing objects and nulls) and re-encode the result. It should then check that the output matches the input shape, including that "list" is always written, even when the value is null.